The course comments fragment no longer builds against the rest of the project. Its JSON parsing calls a Gson method named `a`, which the Gson library in use does not provide. It also reads the comment event through a field on `ReferenceHolder` that no longer matches what that class exposes. The parsing and the event handling should compile and behave as before, using the standard Gson API and the current event holder. This matters because new comments, praise toggles, deletions and live comment insertion from the player toolbar all depend on this fragment.

In the response handler, the fragment parses three kinds of result with `gson.a(result.toString(), SomeModel.class)`. Case 0 parses `NvDynamicCommentModel`. Case 2 and case 3 parse `NvDeliverResponseModel`. I can't tell why the method is called `a`. The real Gson entry point for this conversion is `fromJson(String, Class)`, and it has the same argument order and the same return value. So renaming the call keeps the behaviour: null checks, exceptions caught by the surrounding try blocks, and the list updates that follow all stay as they are. The rest of the project is also moving to the library's real names: the image loader imports, the WeChat opensdk classes, and `DisplayImageOptions.Builder`. I'm bringing this file into line with that rather than adding a wrapper around Gson.

The EventBus subscriber `onMessageEvent(ReferenceHolder event)` reads `event.event` to get the parent id, type, model id and content. `DynamicEventModel` now lives in the event package. Its comment describes it as wrapped in `dynamic.ReferenceHolder`, and the holder's field is probably now called `eventModel`. I still need to check `ReferenceHolder` to confirm that name. I also need to check that every other subscriber and poster uses the same field, or the other screens will break the same way. The logic stays the same: match `relateId` against `getParentId()`, check that the type equals `DynamicEventModel.KIND_2`, and build a new `NvDynamicCommonCommentModel` from `getModelId()` and `getContent()`. `KIND_2` is still defined in the new class, alongside `TYPE_COMMENT_ADDED`, so the comparison still resolves.

Edge cases don't change. The null check on the holder's model stays, and a case 2 response whose id appears in both the hot and common sections still updates every match. A useful test posts a `ReferenceHolder` carrying a KIND_2 event with a matching parent id and checks that a new comment shows up. A second test feeds a sample JSON comment list through case 0 and checks that hot comments come first on page 1.